Several things go wrong in the job provider. First, feed items with no pubDate crash or misbehave. Second, dates fail to parse on phones set to a non-English language. Third, each item's guid is filled from the wrong field. Fourth, regional summary searches break when the region name has spaces or special characters, because it is sent raw. Fifth, the browse-category cache is shared across providers, but its guard is not, so two providers can load it at once. Undated items should appear with no date, dates should parse on any language, and the category and location loads should be serialised app-wide.

In GetRSS, the SimpleDateFormat is built with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no Locale. It therefore uses the device default, so on a French or German phone the English day and month names in RSS pubDates never parse. The parse call is also made on h.get("pubDate") with no null check. An item without that element is probably passing null into parse, which throws something other than the ParseException we catch, and that likely takes down the whole feed load. Separately, set_guid reads h.get("date"), which looks like a slip for "guid".

The fix for the dates is to pass Locale.ENGLISH to the formatter, since RSS dates are English whatever the user's language. I also guard the parse so that a missing pubDate leaves the item's date unset. I prefer this to catching a broader exception, because that would hide real bugs. The comment should say that both missing and unparseable dates leave the date unset. The guid should read from "guid".

In the summary URL builder, the regional branch appends strLocationText raw after "&parent=". The non-regional branch already runs the same text through URLEncoder.encode. I will encode it the same way for consistency rather than reworking how the URL is built.

categoriesLock and locationLock are instance fields. c_alBrowseCats and c_alBrowseLocs are static, and the GetBrowseCategories doc even admits that the lock only serialises calls through one provider. Making the locks static matches their scope to the caches they guard, and I will rewrite that doc comment to match. Any other methods that take these locks still need a look, to confirm they assume nothing per-instance.

For tests, a feed item with a title but no pubDate should come back from GetRSS listed, with a null date. A search-form test can fetch the static categoriesLock by reflection and hold it while an activity sets up and pauses. With the lock held, that form should save with an empty category. The locale and guid fixes would deserve their own checks too, but the missing-date case is the one most likely to regress.